Several doc comments on the constants in ConstantsMember point to their partners by line number: "at line 252", "lines 265-268", "line 448", "Line 595 is the partner", "Like the line above". Those numbers are already out of date. The comment promising "lines 443-446" sits at about line 521, right above the four constants it describes, so a reader sent to the numbers lands on unrelated code. I want every such comment to name the constant or group it means, so the cross-reference stays right when the file is edited. No constant's name or value should change.

ConstantsMember is a long flat list of SOAP method names, soapAction URLs, toast strings and result codes. Many method constants have a matching soapAction constant. Some doc comments record that pairing, but by line number. The numbers have drifted. The comment that mentions "lines 443-446" sits just above data_XmlPullParserException, data_IOException, data_SQLException and data_NumberFormatException, which are well past line 500. The first-login comment sends readers to "line 448" for IS_FIRSTLOGIN_FALSE, which is really the next declaration. The chat-room result-code comments near line 734 refer to "line 594" and "line 595". Every new constant added above these comments moves the targets further away. So the problem is how the references are written, not a single bad number.

I could fix the numbers, but they would go stale after the next edit. I could delete the comments, but they hold real information: which 2013 or "_New" variant belongs to which soapAction, and that two result-code constants deliberately share 30 or 40. The toast_No_Network_Signal_Info comment also warns that its text is duplicated in data_IOException and the two copies don't stay in sync. I'll keep the meaning and swap each number for the identifier. Plain names fit the existing prose style of these comments. {@link} tags would get checked by javadoc, but they add noise for a pure cleanup. Plain names are also easy to grep, which is how anyone actually moves around this file.

Where a comment covers a group, I'll describe the group rather than list every member. The 2013 chat methods "each with its own soapAction" and the three flock scan variants pairing "with its own soapAction" become general statements. The exception-message comment becomes "These four", because the four constants follow it directly. The friend-application comment will refer to the ask_For_Add_Friend method names. Before writing that, I should confirm the method-name constants really use that stem.

A few targets need checking before I name them. The SDCardPath comment says "Like the line above". I need to confirm the declaration above it is ImgHeadFilePath before I write that name in. The chat-room pair comments should name Result_Code_Communication_ChatRoom_Back_Communication and Result_Code_Communication_Group_ChatRoom_Back_Communication_Group. The second of these is declared right after the group "To" constant. The first I should look up to be sure it exists under exactly that spelling. The same goes for soapAction_GetClass_Teacher_Show, soapAction_read_u_FlockList_userID, soapAction_friend_delete and the other soapAction names I'm about to cite. Each one should resolve to a real declaration, or the comment is just wrong in a different way.

Only comments change here, so no constant's name, type or value should move. The class doesn't need any other change, and callers don't either. Nearby cleanups in other files, such as dropped casts, renamed locals and inlined return values, are separate and don't depend on this.

A test shouldn't need anything beyond a successful build, but two checks are worth doing. First, a search of the file's comments for "line " followed by a digit, and for phrases like "line above", should return nothing. Second, each identifier named in a comment should match a declared constant. If I want the second check enforced by the tooling, that would be the reason to switch to {@link} later.